When the FAQ/common questions load fails, the progress indicator keeps spinning forever and the user gets no sign that anything went wrong. On failure the spinner should hide and a short "something went wrong" message should appear, matching how other screens now handle errors.

Today CommonQuestionsViewModel subscribes to the FAQ request on the work scheduler and delivers on the main thread. The success consumer sets progressVisibility to View.GONE and calls onQuestionsLoaded, but the error consumer is empty. A failed request therefore leaves the indicator visible with no feedback, and the existing comment even describes this as intended. The fix belongs in that error lambda: hide the indicator there too, and show a short Toast built from the shared R.string.something_wrong resource, using the context the view model already holds. That needs imports for Toast and R.

I keep observers un-notified on error, since onQuestionsLoaded should only run with real data, and I update the comment to say so. The same Toast pattern is going into the other view models' error handlers, so I reuse it rather than add a new error channel. A test should check that after an error progressVisibility is GONE and onQuestionsLoaded is not called.